The editor view has a cluster of small bugs that together make editing feel unreliable. Ctrl+End leaves the caret at the start of the last line instead of at the end of the document. A dead key leaves the input batch open. Outdenting a selection can put the caret on the wrong line. In the completion list, taps pick the wrong row, short drags scroll oddly, and accepted words put the caret one column too far. With line wrapping on, the caret lands on the wrong row after pastes, inserts and redone line joins. The caret, spell-check marks and offset helpers also misbehave at line ends. Each of these should behave as a user would expect.

Most of these faults come from the code reading or writing the wrong position. Ctrl+End calls setCursorPos(0) on the last line, when it should place the caret at that line's length. The cursor-correction path in text-before-cursor handling clamps a caret that sits past the line end to length − 1. That is one short of the end, so it should clamp to the line length. The same clamp exists in the input connection and needs the same fix. The column-to-offset helper falls through and returns x, but past the last character it should return s.length(). visualWidth calls lines.get(line) before it clamps line, so an out-of-range line fails before the guard runs. I'll move the clamp to the top.

Wrapped rows share a bad idiom in several places. When stepping across rows of one logical line reaches the final row, the code falls back to the previous row (previous, prevS). That leaves the reduced column pointing at a row whose length was already subtracted from it. The step loop already stops at a row's end, and its bound keeps it inside the list, so I'll drop the fallback. That covers the tag-position mapping and the undo range mapping here, and AddTextCommand needs the same change. After a multi-line insert, afterPos is a column in the whole last logical line, yet the caret is sent to that line's first row. I'll walk afterPos down through the rows of last until it fits. A column equal to a row's length stays on that row, matching the step loop. When redoing a deleted "\n", the stored position was taken after the join. So I'll redo a join from column 0 of the following line instead.

In outdent, finalShift is reassigned for every line, so the last line processed decides where the caret ends up. The fix is to set it only when i == line. For a reversed single-line range, the code swaps startPos and endPos, but num, endCol, absStartPos and absEndPos were already computed from the unswapped ends. I'll recompute them inside the swap.

The drawing code has three faults. The caret drawer widens the paint stroke but returns early for a caret in the gutter without restoring oldWidth. That leaks the width into later drawing, so it must be restored. When skipping spans scrolled off the left with a proportional font, cp is advanced by measureTabbedWidth twice, so I'll advance it once, after the optional width measure. The spell-word loop bumps spanCount and stores a lineLabels cookie for every word. Going by the comment, only new words should get a cookie. The same loop also nulls keyHandler whenever a word is already cached, as the comment states, and I'll stop doing that.

The completion list mixes up its paddings. indexAt measures from paddingX while drawing lays rows out from paddingY, and a tap below the last row runs past visibleCount. So indexAt will use paddingY and clamp to visibleCount − 1. scrollPixels divides by item height plus paddingY, so I'll divide by the item height alone. The layout code assigns visibleCount directly instead of calling updateLayout(). Generated word items set the caret at word.length() + 1, one past the word. The scope filter checks the token's item group for showAll when it should check each candidate's own group. CompletionPopup has matching mistakes. A failed insert should also show a toast rather than fail silently.

On the input side, a dead key returns false without calling endBatchEdit, so batchDepth never returns to zero. ResetState should also clear scrollVelY. Tests should pin down several cases. After Ctrl+End on "ab\ncd", the caret should be at line 1, column 2. A dead grave followed by "e" should produce "è" and leave batchDepth at 0. Outdent should keep the caret on the first selected line, both with and without wrap. Completion taps should select the row under the tap, taps below the rows should select the last row, and one wheel notch should move exactly one row.